The storage manager can clear every registered cache, but nothing records what a clean achieved. There is no report of the app's size or the free disk space before and after a full clean. Each cache owner's size is not reported either, and a single handler's manual clean leaves no record of its cleanable size or timing. Code outside the manager, such as a low-disk check, cannot find out which cache owners exist or which paths each one covers. We need these sizes reported around full and per-handler cleans, and the registered owners and their paths made available, so cleaning effectiveness can be measured.

Today `AppStorageManager` keeps two ordered maps, `HANDLERS` and `CLEANED_AT`. `registerCleanHandler(CacheManager.CacheHandler)` wraps a cache handler in an anonymous `StorageCleanHandler`. That wrapper's `cleanCache` calls `handler.clean(false, true)` and, if the clean started, records the time through `onStorageCleaned`. `cleanAll` walks the registered handlers and counts how many started. That is all it does: no size is measured and nothing is reported. The cache handler's core, cleanable and white-listed paths stay inside the handler, where nobody else can see them. A low-disk check that wants to clear each owner and report per-owner sizes has no list of owners to iterate.

Registration is the natural place to fix the discovery side, because every cache handler already passes through it. I'll add the handler to `DiskClearRecorder.BIZ_LIST`, guarded by a `contains` check so that registering twice doesn't double-count. This probably relies on `CacheHandler` being a `DiskClearRecorder.Biz`, which the low-disk module's `instanceof` cast also assumes; it needs a look. I'll also snapshot the handler's three path lists into a `StoragePathHandler` stored in a public `storageConfig`, keyed by `handler.name()`. An alternative is to ask the handler for its paths lazily whenever someone needs them. Snapshotting at registration makes the mapping available before any clean runs, at the cost of going stale if a handler's paths change later. I think that is acceptable. The path getters hand back an untyped `List`, so a small helper copies each entry with `String.valueOf` and tolerates a null list. A `resolvePath` helper places relative paths under the app's data folder.

For the manual clean, the wrapper's `cleanCache` is the only place that sees both the handler and the moment of cleaning. Before calling `clean` it builds a `StorageCleanInfo` holding the storage key, the cleanable size from `getCleanableSizeBytes(false)`, and a start time from `SystemClock.elapsedRealtime()`. Only when the clean actually started does it run a `StorageCleanInfoTask` to measure the after-sizes and report. A clean that didn't start has nothing meaningful to report. I could have put this reporting in `onStorageCleaned`, but that method only gets a name and has no before-size.

For the full clean, `cleanAll` creates one `DiskClearRecorder`. It feeds `getAppSize()`, the tree size of the app's data directory, to a `CacheStatsConsumer` before the loop. Afterwards it feeds a `ResultReportConsumer` with the elapsed wall-clock time and the tag "STORAGE_CLEAN_RESULT". Each side is wrapped in its own try/catch that only logs. A failing size walk or report must never stop the cleaning or change the count `cleanAll` returns.

I'm also pulling `getName` out into a small `StorageItem` interface that `StorageCleanHandler` extends, so code that only needs a named measurable item doesn't depend on the whole clean-handler contract. The handler keeps `getName` with an `@Override`, so existing implementers don't change. Alongside this, `DiskClearRecorder` gains its owner list, size fields and `buildClearResult`. The new low-disk module reuses `getAppSize` and `BIZ_LIST`, and it reads the cached "diskCheckConfig" setting.

A test should set a low-disk threshold high enough that the check always fires, then run the image start-up module. It should check the "LOW_DISK_BIZ_DISK_USAGE" log for the Dalrolix handler and its configured limit, and the "LOW_DISK_BKG_CLEAR_COST" summary for that biz's before-size. It should then call `cleanAll` and check that "STORAGE_CLEAN_RESULT" has `clean_all` true, that the after-clear map lists the Dalrolix handler, and that the predownload after-size map is empty. Finally it should check that a "storage_manual_cleaned" analytics event carries that handler's storage key.